Several screens cast the result of findViewById to the type of the field or local variable that receives it. Examples are the payment activity, the payment dialog, the fast-payment screen and some dialogs and holders. The generic findViewById already infers that type, so these casts are noise that lint flags as redundant. The task is to drop them so the view binding reads cleanly, with no change in behaviour.

In this activity's view setup, agreementTv is cast to RelativeLayout, zhibubaoYouhuiImage to ImageView, and chargeTypeWX and chargeTypeAli to ChargeTypeView. Each assignment already targets a field of that type, so the generic findViewById can infer the return type, and the explicit cast adds nothing. I'm dropping the casts. That relies on each field's declared type matching the old cast, which I still need to check on the declarations. If a field were declared as a wider type such as View, the later calls like setOnCheckListener and setType would stop compiling, so the compiler will catch any mismatch. The runtime check is the same either way, because the compiler inserts the cast at the call site, so a wrong layout id still fails at the point of use. This is the same change as in the other payment screens, holders and dialogs.

I'm leaving chargeView alone here. Its cast stays as it is, and the onClick and toggle logic is untouched. No new tests are needed. A successful build plus an existing test or a manual launch of the payment screen is enough to confirm the views still bind.